On devices whose local date differs from UTC's (far ahead or behind, such as Pago Pago or Kiritimati), the weekly availability screen can label rows with the wrong weekday. Each row, Sunday through Saturday, should show its own day name regardless of the device time zone.

The helpers getDayOfWeekAbbreviation(dayOfWeek, locale) and getDayOfWeekName take utcCalendar and set DAY_OF_WEEK on it. The comment states the intent: move today's UTC date within its week, then read only the weekday name. But the SimpleDateFormat that formats calendar.time is built with just a pattern and locale, so it uses the device's default zone. When the local date is a day off from UTC, the instant that is, say, Monday in UTC formats as Sunday or Tuesday. Every label shifts by one.

The smallest fix that keeps the comment's intent is to set the formatter's timeZone to UTC. Then the calendar and the formatter agree, and I don't need to rework how the calendar is built. The other formatting helpers in this file, such as the unixMs overload, should probably get a look too. A test should force the default zone far from UTC, pick the zone by the current UTC hour so the local date really differs, and check that the availability rows read Sunday through Saturday in order. It must restore the original zone afterward.